The question detail screen has several small bugs. After following or unfollowing a question, the "--N关注--" label keeps showing the old count while the other attentions view updates. After the first submission, the "提交中……" progress dialog no longer appears on later submissions. When a comment goes past 140 characters, the text is not always cut back to 140. Returning from the photo picker with no data, or with an empty list, crashes the screen. All four should be fixed so that counts stay consistent, loading feedback shows every time, the comment limit holds, and cancelling photo selection is harmless.

In toggleFollow, both success paths update the questionBean's attentions and refresh anwserCountTextView. followCountTextview is formatted as "--"+attentions+"关注--" only when the view is first set up, so after a follow change the two views disagree. The fix is to set followCountTextview again, with the same format, right after anwserCountTextView in both the follow and unfollow success branches. The failure branches only restore preState and stay as they are. The comment next to the initial setup should say that both views are refreshed.

showLoading creates the MaterialDialog only while progressDialog is null. Later calls do nothing, so once the dialog has been dismissed it never comes back. Reusing the existing instance and calling show() on it keeps the single-instance pattern and makes the dialog visible again. Rebuilding the dialog each time would also work, but it adds nothing. I still need to check that hideLoading dismisses the dialog rather than nulling it. Either way, the new branch is correct.

In the comment TextWatcher, once the text is longer than 140 characters the code calls s.delete(140, selectionEnd). If the cursor sits before the end of the text, for example after pasting in the middle, this removes the wrong range and the text can stay too long. If selectionEnd is before 140, the range runs backwards. Deleting from 140 to s.length() always cuts the text to exactly 140. The existing Math.min clamp on the selection then keeps the cursor inside the shorter text.

In onActivityResult for requestCode 200, the code reads data.getExtras() without checking either one for null. It also logs inComingDataList.size() before the existing null check, so a missing list crashes even though a check follows. I will guard both data and extras, make the log print 0 when the list is null, and require a non-empty list before calling get(0), since an empty list would throw too.

Tests should check four things. After a follow and after an unfollow, both text views show the new count. showLoading makes the dialog visible on every call. Pasting text in the middle of a long comment leaves exactly 140 characters. A result with null data, null extras or an empty list does not crash and does not change photoPath.